When TextActivity saves the rendered text layout as a PNG, the output stream is never closed. This can leave the file handle open and the image incomplete or not yet flushed when other code reads it. The saved image should be fully written and the file released afterwards.

Right now TextActivity takes the drawing cache of textViewLayout and compresses it as PNG straight into an anonymous new FileOutputStream on outputFile. The stream is never kept in a variable, so nothing ever closes it. The file descriptor stays open until garbage collection, and the bytes may not be flushed by the time the path printed afterwards is used. The only catch is for FileNotFoundException, which is enough for opening the stream but not for closing it.

My fix is to hold the stream in a local variable, compress into it, and then close it. Because close() can throw IOException, I widen the catch to IOException, which also still covers FileNotFoundException. I swap the imports to match. The existing println error handling stays as it is. A try-with-resources block would also close the stream when compress throws, but I'll keep the simple shape for this fix. A test should check that the file exists with complete, decodable PNG content once the method returns.